The bonus dialog model still depends on cryptically named types and helpers: its show helper takes an unclear `p0_2` dialog type, and its colour is resolved through an opaque `f2.a_2.d.a` call. This makes the code hard to read and maintain. Dialog types should have meaningful names, and colour resources should be resolved the standard Android way, consistently with the other dialog models.

Right now `BonusDialogModel.colour` resolves `g_2.green_button_v8` through `f2.a_2.d.a(context, ...)`, a helper whose purpose I can only infer from its arguments: it takes a context and a colour resource id and returns an int. `ContextCompat.getColor(context, id)` does that job and says so, so I'll use it and add the androidx import. `PostLogoutDialogModel` does the same for its link colour, where I also drop the unused `f2.a_2.a` local. I'm choosing `ContextCompat` over `context.getColor` because it probably covers older API levels, and it keeps the themed-colour behaviour in one well-known place. It's still worth checking that the old helper really did a plain resource lookup and didn't add alpha or theme handling.

The companion `show` currently accepts `l8.p0_2`. I'm moving it to `l8.DialogModel` along with the `createModel` return types in the passcode, passcode-setup and fingerprint models. Every import of the old name needs updating, so I'll search the whole project, Kotlin and Java, for `p0_2` in the `l8` package. Other `p0_2` references, like the generic on `CategoriesPageFragment`, may be a different type and need a separate look. A test should check that `colour` still equals the green button colour, and that `show` still accepts a `StackingDialogModel` and dispatches `BONUS_DIALOG_SHOW`.